The job history details screen no longer builds after the shared driver-app pieces it relies on were reworked. The fragment injector, the base sliding fragment, the API-level check and the screen-state type are now used in a different form. The fragment-level colour helper is gone too. The other details screens (scheduled job, bid) are being brought in line. This one must compile again and behave as before: same toolbar close button, same success handling, same primary-colour outline shadow on API 28 and later.

The fragment still uses the older call style throughout. The `newInstance`-style factory gets its instance through `fragmentInjector.getJobHistoryDetailsFragment()`. The toolbar setup and `updateJobDetailsViews` reach the layout through `getBaseSlidingBinding()`. The header shadow block checks `is28Api()` and colours the outline with a fragment-level `getColor(...)`. The state observer matches `it is ScreenState.Success` with no type argument. Each of these now fails to resolve or type-check against the reworked shared code.

The fixes follow what the sibling fragments already do. `ScheduledJobDetailsFragment` uses `baseSlidingBinding` as a property and `is28Api` without parentheses, so I switch to those forms. I read the injector as a property, `fragmentInjector.jobHistoryDetailsFragment`. `ScreenState.Success` is now generic, so the check becomes `ScreenState.Success<*>`. The branch already ignores success data that is not `JobHistoryDetails`, so star projection loses nothing.

For the colour, the sibling screens moved to `ContextCompat.getColor(requireContext(), ...)`. Here I call `getColor` on `bottomSheetHeaderBinding.root` and resolve the colour from the view's own context. The call site sits inside a view-filling block where the header root is already in hand. This probably depends on a `View` extension in the core utils, which I still need to confirm exists and is imported. If it is missing, I fall back to the `ContextCompat` form the other fragments use. Either way the behaviour should be the same: primary colour for both ambient and spot shadows, and only when the API is 28 or later.

Nothing else here should change. The close button keeps the `SingleClickAdapter` path, the bundle still carries `ARG_BOOKING_ID`, and the passenger, stop-list and route logic stays untouched. Because the class is `open`, I should check subclasses and tests that override or call these members. A test should pin down three things. The factory puts the booking id into the arguments. A `Success` carrying `JobHistoryDetails` hides the progress and shows the header, while other payloads are ignored. On API 28 or later the header outline shadow colours equal `primary_color`.